The diet plan screen calls analytics helpers under names that no longer match the rest of the app. Its landing and child-selection tracking should use the same event names as the other parenting tools, so that the events line up in reports and the build stays consistent.

In DietPlanActivity, selecting a child calls AnalyticsEvents.trackDietPlanChildSelected, and the landing setup calls FirebaseAnalyticsHelper.trackToolLanding with "Diet Plan(6 months+)" when isCommunityPlan is true and "Diet Plan(EXPECTING MOM's)" otherwise. The landing helper is being renamed across every parenting tool: milestone, growth tracker, breastfeeding, My Bumpie, fetal video and the rest all move to trackParentingToolLanding. If this file keeps the old name, it probably stops compiling once the helper changes, and its events would not match the other tools'. The child-select call is renamed too, to trackDietPlanChildSelect, which matches the Firebase call on the next line. That method probably needs to exist in AnalyticsEvents, and I still need to check it does.

Only the method names change. The arguments stay the same, and so do both branches of the isCommunityPlan check, selectedAgeGroup and selectedStageCode. I am keeping the exact label strings so that historical reporting still lines up. A build of the whole project should confirm no call to the old names is left. A test, if there is one, should check that each branch fires the landing event with its own label, and that picking a child fires both child-select events.